The QR code share models each fill in a default type string, currently taken from QRcodeModelType. The shared type strings for animator, param adjust and plugins should come from one clearly named enum in the SDK's editor qrcode package, so every model writes a consistent value.

Right now the defaulting constructor of PluginsQRcodeModel falls back to QRcodeModelType.TYPE_PLUGINS.getType() when bit 0x40 of the mask is set. Otherwise it uses the passed type. ParamAdjustModel and AnimatorQRcodeModel do the same with their own constants under mask bit 0x80. I am introducing a QRcodeType enum in com.dordeno.jallarix.sdk.editor.qrcode. It carries the strings "animator", "param_adjust" and "plugins". The three models should read their defaults from it instead of QRcodeModelType.

The fallback logic and mask bits stay exactly as they are. Only the enum reference changes. Other places that still use QRcodeModelType, such as readers that match on the type string, probably need the same switch, and I should search for them. Whether the old strings match the new ones still needs a check, since saved or scanned codes depend on them. A test should build each model through the defaulting constructor with the type bit set and assert the resulting type equals the enum's string.